Tests for the app's individual areas (profile, settings, and so on) need a signed-in user on the Home tab as their starting point. Today only the start-up tests in the same package can reach Home. They do it by walking the launcher, the welcome screen, the login and the OTP by hand, using package-private helpers. Tests in other packages can't do this without copying those steps. I want one shared, public way to get a returning user through the real sign-in screens onto Home, usable from any test package. The existing start-up test that reaches Home should use it too.

Right now the launch helpers (prepare, launcherIntent, start, waitForNextActivity, idle and signIn) are package-private statics. start creates, starts and resumes the activity an intent names. waitForNextActivity runs the main looper, timers included, until the app starts another activity, and returns null if none starts within SCREEN_TIMEOUT. signIn types the mobile number, taps moveToOTP, waits for the OTP screen, enters the OTP the server printed and taps verifyOTP. The StartTest case for a known number reaches Home through its own openLogin and logIn helpers, after calling backend.addUser("91", ...) itself.

The real need is reuse across packages. Area tests will probably live in packages of their own, such as home or profile, and they cannot see package-private members. So I make these helpers public. I also add one method, signInToHome, that performs the whole returning-user path. I prefer a single entry point over having every area test chain start and waitForNextActivity. The order of screens is launcher, then welcome (tap signIn), then login, then Home. That order is knowledge about the app, and it belongs in one place. If the flow changes, only one method needs fixing.

Inside signInToHome, prepare(backend) sets up the environment: country ISO "in" and the connectivity shadow. Then I clear ProfileData.userId. It is static state and could leak from an earlier test in the same JVM. A leftover id would probably send the launcher somewhere other than the welcome screen. Next the user is registered with country code "91", since the helper is defined as covering an active account the server already holds. After that comes the launch. One edge case: waitForNextActivity can return null on a timeout. start would then fail when it reads the intent's component, so the test fails rather than hangs. The same applies to the final cast to HomeBaseTabActivity. If login sends the user somewhere unexpected, such as registration, the cast fails. That is the right signal for an area test that assumes Home.

Because the helper now registers the user, the StartTest case has to stop calling addUser itself. Otherwise the account would be added twice, and I would need to check how the backend handles duplicates. The other StartTest cases that still use openLogin and logIn keep working, because only visibility widens. Nothing is renamed.

The updated StartTest case should confirm the helper's result. The returned activity's selectedTab should equal TAB_HOME, and its fragments should include a HomeFragment. Then any area test built on signInToHome starts from a state that has been checked.